When the user backs out of the file picker, or the picker returns anything other than a successful result, the JavaScript promise from the picker call never settles. Callers wait forever and cannot tell that selection was cancelled. Cancelling should reject the promise so the app can react.

Right now onActivityResult in RNFilePickerModule runs for every activity result in the app. It only acts on request code 1002 with an OK result, where it resolves or rejects mPromises and clears it. Any other 1002 result falls through, and the comment says so on purpose: the promise stays pending. That is the bug. A cancel returns a non-OK code, nothing touches mPromises, and the JS side hangs. The stale promise also stays in the field until the next pick replaces it.

I'm adding an else branch for requestCode 1002 when mPromises is non-null. It rejects with E_PICKER_CANCELLED and nulls the field, the same way the success path clears it. I'm keeping the request-code check so results from other modules still pass untouched. I'm also updating the comment. Tests should pin down three things: a 1002 cancel rejects once with that code, non-1002 results leave the promise alone, and a missing promise does nothing.